The set screen's view holder carries a name, PdfExporter, that suggests a PDF export feature. It has nothing to do with that: it holds the set screen's views. The same holds in the click listener that shows snackbars. The name misleads anyone reading or changing the set screen. It should be named for what it is. Reading a set's list id should go through a clearly named field on the id wrapper.

Today SetFragment keeps its views in a public field typed PdfExporter. It fills that holder in onCreateView: the root LinearLayout, the title and subtitle texts, the RecyclerView list and the rest. SetClickListener also declares a local of that type when it picks a snackbar. Nothing in that holder exports anything, so I am giving it a view-binding name, SetBinding. Its fields are root, titleText, subtitleText, primaryChip, secondaryChip, infoText, emptyText and list. It gets short notes on emptyText and list. The fragment's construction code keeps assigning the same fields, only to the new type. I'll leave PdfExporter alone rather than repurpose it, since other code may still refer to it and that needs a look.

listId() unwraps the lazily read SetListId through its id field. SetAdapterFactory builds that wrapper with SetListId.wrap from the "set_list_id" argument. The wrapper's field is probably being renamed to value, so listId() has to read value. Every other reader of SetListId.id needs the same update, or the build breaks.

A test should check two things. The fragment still binds all views into the holder. listId() returns the exact "set_list_id" argument string.